Callers who build a ConfirmDialog through its builder cannot decide on their own whether a tap outside the dialog dismisses it. Outside-touch cancel is always tied to the back-key cancel setting. Some screens need the two to differ, for example allowing the back key while ignoring stray taps outside. The negative button's text color also cannot be changed, so a destructive or de-emphasised "cancel" cannot be styled to match the design. The builder should allow both to be set, and existing dialogs that set neither should look and behave exactly as they do now.

Today the dialog keeps one boolean, `cancelable`, and when it applies its window settings it calls `setCanceledOnTouchOutside` and `setCancelable` with that same value. The comment there says plainly that the two are always switched together. The negative button gets its text, visibility and an optional background resource. Nothing touches its text color, so it always keeps the layout's default.

For outside touch I want a value that can mean "not specified," so I use a nullable `Boolean` field. The paired block stays as it is, and afterwards I apply the explicit value only when it is non-null. That keeps today's behavior for every caller that never sets it. It also means the builder's call wins no matter which order the caller uses relative to the cancelable setter. A primitive boolean with a default of true would quietly override `cancelable(false)`, so I avoid that. The setter must store into the field and not call the Dialog method directly, because the setup code runs later and would overwrite it.

For the text color I follow the existing pattern for `negativeBackground`. A zero int means unset, and I apply the color only inside the branch where the negative button is visible. One edge case is that this takes a resolved color value, not a resource id. A caller who passes `R.color.x` would get a wrong color, so the builder method should say so clearly. A fully transparent color, 0, also can't be chosen, which matches how the background field works.

Tests should pin down four things. Without the new setter, `cancelable` still drives both flags. With `cancelable` true and outside touch false, the back key cancels but taps outside do not. The reverse case makes taps outside cancel, but the back key cancels too, because Dialog's setCanceledOnTouchOutside(true) also turns cancelable back on. The negative button's text color changes only when a color is given.